The image picker starts its storage-permission request and its camera intent with bare numbers (101 and 1000) and checks the camera result against a literal -1. The handlers compare against named codes. Use the same named values everywhere, so the codes sent and the codes checked cannot drift apart and the intent is readable.

In onCreate the permission request goes out with the literal 101. openCamera starts the camera with startActivityForResult and the literal 1000. The result handler, however, branches on REQUEST_CODE_CAMERA, and an earlier branch reloads photos via loadPhotosAndAlbums. That means the start sites and the handlers agree only if each constant happens to equal the literal beside it. The camera branch also tests `-1 == resultCode`, with a comment explaining what -1 means.

I'll pass REQUEST_PERMISSION_SDCARD and REQUEST_CODE_CAMERA at the start sites and compare against the framework's RESULT_OK. That drops the comment and keeps one source of truth per code. I still need to confirm that REQUEST_PERMISSION_SDCARD is declared in this class and is the code the permission callback actually checks. If its value isn't 101, I must make sure nothing else relies on 101. A test should pin down three things: granting storage permission triggers the album load, a successful camera capture reaches the photo-handling path, and a cancelled capture does not.